When the service list request in the growth record fragment fails, the same failure handling is written out three times: in the network error path, when the server reply is not a success, and when the reply cannot be parsed. Any change to how failures are shown has to be made in three places and could drift. The three paths should share one failure behaviour, and what the user sees should not change.

Right now the SimpleCallBack for the service list has three failure paths. onError picks status 3 for a network error and 2 otherwise. The non-success branch shows the server's msg in a toast and uses 2. The JSONException catch uses 2 as well. All three then run the same two steps. They call showStatus only while mStatusView is visible, so a failed reload does not hide a list that is already on screen. Then they call finishRefresh on mSmartRefreshLayout. I want one private helper inside the anonymous callback that takes the status code. That way the visibility guard and its comment live in one place. A field or method on the fragment would also work, but keeping it in the callback keeps it next to the only code that uses it.

Nothing else should change. The toast still comes before the status update, and the network-error choice between 3 and 2 stays in onError. A test should check four things. A network error on a visible status view shows 3. A bad response or bad JSON shows 2. Nothing is shown when the view is already hidden. The refresh is always finished.